When the members panel is open during a meeting and the room fetches the meeting details again, the panel does not follow. For example, this happens after TRTC reports that a remote user has entered. A member invited meanwhile does not appear, and the title still shows the old member count. The open panel should show the current list and a count that matches it. A search the user has typed should stay applied to the new list. Closing the drawer should bring the full list back. Without this, hosts see a stale roster and may act on members who are not listed.

In MeetingLiveMemberView, setMemberList stores the new list in members and calls notifyDataSetChanged. It never hands the list to the recycler's models, and it never rewrites mMemberTitle. The adapter probably keeps the models it was given when the panel first bound, so the refresh redraws the old rows and the title keeps the old count. The drawer's onDrawerSwitched callback clears the search text, but it also leaves the shown models alone. A filtered view can therefore outlive the search that made it.

I set the title from the live_member string with the list size, and I reassign models whenever an adapter exists. I do not put the full list back on every update, because that would silently discard a search still shown in the box. Instead I read the trimmed search text: if it is empty I show the whole list, and otherwise I filter by attendeeName containing the text, which I take to be the filter the search box applies. The title counts every member, not only the filtered ones. In onDrawerSwitched I restore models to members next to clearing the text, so the list and the box agree. The adapter?.let guard covers a call that comes before the recycler is set up.

The test opens the panel and waits for Bob. It then changes the fake gateway state: it adds Carol as u3 and marks Bob as entered. To drive the refresh the real way, it reads TRTCCloud's private listener field by reflection and calls onRemoteUserEnterRoom with u2. It then waits for Carol's row to appear and checks that the title text equals live_member formatted with 3. That pins down both the list update and the count.